The variant-0 render path of ComposableLambda takes and casts its scope argument as the project-local TaskScope type. Callers elsewhere now hold a real kotlinx.coroutines.CoroutineScope. The constructor and its read-back in case 0 should accept and yield that standard scope type, so the class compiles against and interoperates with the rest of the code.

Today the variant-0 constructor takes a TaskScope and stores it in the third slot. Case 0 of the dispatch then reads that slot back with a cast to TaskScope. Neighbouring classes such as AccountFormContent and StateUpdateCoroutine are moving their scope parameters and casts to kotlinx.coroutines.CoroutineScope. Once they do, anything handing a real coroutine scope into this constructor would fail to compile. If an object went in untyped, the cast in case 0 would fail at runtime instead. I could keep TaskScope and wrap or adapt at call sites, but that only spreads the mismatch around.

So I import CoroutineScope and change both the constructor signature and the case-0 cast together. The stored slot and the read-back must agree, because the slots are plain Objects and only the cast guards the type. The other variants don't touch this scope as far as I can see. Any remaining TaskScope references or callers elsewhere still need a look. A test should build variant 0 with a real CoroutineScope and invoke it, checking that the case-0 cast succeeds.